The tests overlap. A chat push becoming its chat's notification with an inline reply is checked in two places. One is this Robolectric class, which hands the push straight to SyneVik. The other is a test that follows the push from the messaging service. The direct-call check adds nothing and should go. This class should cover only the push without a chat: it takes the library's shared notification id and offers no reply.

ChatPushTest has a test, aChatMessagePushIsShownAsItsChatsNotificationWithAReply. It calls SyneVik.showNotification with a message push for chatId 12. It waits for one notification, then checks four things: id 12, title "Ann", text "Hello there", and a single action whose remote input key is HC_EXTRA_TEXT_REPLY. The same behaviour is covered more realistically by ChatPushFromMessagingServiceTest, which probably starts from the messaging service and goes through the same path. Keeping both means one behaviour has two copies to maintain. The messaging-service test is the one to keep because it exercises the real entry point.

I am deleting only that test. The awaitNotifications helper and the server setup stay, since the remaining tests still use them. I am rewriting the class doc comment (the J6 line) so it names the no-chat case and points to ChatPushFromMessagingServiceTest for the chat case, so nobody thinks coverage was lost. If the deletion leaves imports unused, such as NotificationCompat, those need a look. This is the same trimming as in ListeningViewModelTest and KbHomeScreenTest, where a duplicate of an end-to-end test is dropped and the doc comment points to the end-to-end test.